The model class for a single player news row is named NewsItem2. That name says nothing about what the class holds, and it reads as if it were a newer copy of NewsItem, which also exists in the model package. Give it a name that says it is one news update about a player, and make every caller, including the tests, use that name. Behaviour must not change.

NewsItem2 is a final class with five fields: updateId, playerId, content, analysis and date. Its Javadoc already calls it "one row of player news". Next to NewsItem the "2" suffix is confusing. Readers of the click handlers cannot tell which of the two they are casting to. I'll rename it PlayerNewsItem, which matches what the Javadoc says. Adding a subclass or an alias would keep the confusing name alive, so a straight rename is cleaner. The rename moves the source file and changes the constructor name.

In this fragment the rename touches the import, both casts in the item-click handler (the phone path opens NewsPopupFragmentActivity, the tablet path opens NewsPopupInSeasonFragmentActivity) and the comment that warns the item must be of this type with a non-null updateId. The same cast-and-put-extra pattern is used in the team list, fantasy team, draft and my-team screens, in the other NewsFragment and in DraftTabsTest. All of them need the new import and the new cast. Other places that build these items, such as the adapter or the news manager, probably need a look too. NewsItem itself stays as it is. The tests should keep passing unchanged in substance: the news rows' playerIds, and the updateID and playerID extras, should match the clicked row.